The 2D connection class no longer fits the code around it. The boundary-condition editors and type selectors look up type labels, the BC line name and the description under names the class does not provide. When a linked gage or rating curve changes, there is no way to mark the subbasin modified so its results get recomputed. The transport settings also read a basin-config accessor under an outdated name.

The editors and the subbasin validation now use one naming scheme across classes: a display name, a plain name, type names for selectors. This class only offers toBoundaryType, toLabel, getBoundaryTypeLabels, getName and getPath. I won't rename those, because other callers probably still use them. Instead I'll add thin delegating methods: fromTypeName, toTypeName and getTypeNames for the selectors, getBoundaryName for the BC line, and getDescription, which returns getPath because Identifiable keeps the description there. Delegating keeps the existing behaviour: an unmatched or null label still maps to NONE, and matching stays exact and case-sensitive. getTransportSettings has to call getGradation on the basin config instead of getGradeScale. I still need to confirm that the config exposes that name and that it still returns a GradeScale2.

For the gage and rating-curve case, the connection already holds `basin`. A refreshStore method that calls basin.refresh() lets the editor mark the subbasin modified without reaching into the basin itself. I should check that the editor listeners call it after the link changes. Tests should cover three things. Every label from getTypeNames should survive a round trip through fromTypeName and toTypeName, and null should give NONE. getBoundaryName and getDescription should match getName and getPath. refreshStore should leave the basin flagged for recompute.